The setup screens make people type a server address by hand, even when a Jellyfin server is running on the same local network. The app should find servers on the local network that answer Jellyfin's discovery message and list them as they answer, so users can pick one instead. On networks where broadcast doesn't reach the server, the discovery target should be configurable.

Today SetupRepositoryImpl only knows how to add a server from a typed address. addServer normalises that address inline: it trims it, drops trailing slashes and puts http in front unless a scheme is given. It then points jellyfinApi at the result to fetch the server info. Nothing in the repository finds servers by itself. I'm adding discoverServers to the SetupRepository interface, returning a Flow of ServerDiscoveryInfo so the UI can show each server the moment it answers, not after a fixed wait. The implementation just delegates to discoverLocalServers, passing appPreferences.serverDiscoveryAddress. A null address means broadcasting on every network the device is on. A set address, host or host:port, targets that host directly. That covers emulators and networks where broadcast is blocked.

Discovery answers probably carry an address the user then connects to. So I'm moving the normalisation out of addServer into a top-level serverBaseUrl in the domain package. That lets the same rule be applied outside this class instead of being copied, and addServer keeps exactly its current behaviour. Tests should pin down serverBaseUrl: whitespace and trailing slashes are stripped, http is added without a scheme, and an existing scheme is kept. They should also check that discoverServers honours the preference, and that the flow ends once no answer has come within the wait.